Case 26 of ConfigDispatcher builds a ButtonState holder through the opaque helper p0.p_2.P with L_2.v as the policy. Nobody reading it can tell what kind of object comes back. It should use the standard, named Compose state API instead, so the intent is obvious and the code matches the rest of the codebase.

Right now branch 26 of ConfigDispatcher casts its argument to ButtonState and passes it, together with L_2.v, to p0.p_2.P. Other files use that same pair where mutable Compose state is meant, next to MutableState casts. So this branch is probably creating a MutableState<ButtonState> with structural equality. The unclear names hide that intent. I'll replace the call with mutableStateOf(arg as ButtonState, structuralEqualityPolicy()), add those two imports, and drop the now-unused import of p0.L_2. The p0.P import stays.

I'm keeping the structural policy explicit rather than relying on the default argument, because the other converted call sites pass it explicitly and this keeps them consistent. The same swap is happening in other files, so any remaining uses of p0.p_2 or p0.k.a elsewhere still need a look. A test should check that kind 26 returns a MutableState holding the given ButtonState. It should also check that equal writes don't count as a change.